The base dialog fragment wires its done and cancel buttons with two near-identical click handlers, each calling the action listener and then dismissing. I want a single shared click path so the two buttons cannot drift apart, while done and cancel behave exactly as they do today.

In onCreateView of BaseDialogFragment, the done and cancel views each get their own anonymous View.OnClickListener. Each checks that actionListener is non-null, calls onDoneClick or onCancelClick with the fragment, and then calls dismiss() no matter what. The only difference is which callback fires, so any future change to the shared part, such as the null check or the dismiss, has to be made twice. I plan to build one listener inside onCreateView that branches on v.getId(): R.id.done goes to onDoneClick, and anything else goes to onCancelClick.

I am keeping the listener local rather than making the fragment implement OnClickListener. A subclass might have its own click handling, so exposing an onClick on the base class could collide with it. The else branch only ever sees the cancel view, because no other view gets this listener. A test should check that tapping done calls only onDoneClick, tapping cancel calls only onCancelClick, each callback fires once, and both buttons still dismiss when actionListener is null.